Test bills are currently assembled by hand. Each entry row gets its default status typed in, for example adjuststatusquit "A" on quit rows, so the tests never check what the form model itself produces. The adjust-task tests should build bills and entry rows exactly as the form's model would. If the model's defaults are wrong or go missing, these tests should fail.

In TeamMemberAdjustTaskTest, the bad bill's quit row is created with addNew on memberquitentry. It is then given adjuststatusquit "A" by hand. That hides whether the model would default that status on its own. The shared helpers in TeamMemberBillSubmitOpTest now build bills through a FormDataModel via createNewData. They also gain a row helper that creates entry rows through createNewEntryRow. So I switch this test to the statically imported row helper and drop the hand-set status. Collection addNew would bypass the model's defaults, so it is the wrong tool here. Rebuilding the defaults in test code would only repeat the same masking.

The row is added to a bill loaded from the store. So row has to accept an existing entity through setDataEntity rather than build a fresh one. The test should still show that the adjust task leaves the bad bill untouched. It should now also pin down that the quit row's default status "A" comes from the model.